Bubble size and transparency codes (for example 2 for medium and 1 for solid) are written as bare numbers in several places, including the settings defaults. The values need one shared definition, so the defaults and the preferences screen can't drift apart and silently misread a stored setting.

In MasterSettingsBean the constructor sets bubbleSize to 2 and bubbleTransparency to 1. The preferences activity writes the same kinds of codes (sizes 1, 2, 4, 6 and alphas 1.0f, 0.7f, 0.5f, 0.3f). It then reads them back with a switch and with exact float equality. If the default here uses a different literal from the one the dialog and the text selector expect, the selector shows the wrong label. For example, any transparency value it doesn't recognise falls through to "Glass". I am moving every site to shared named values in the util package rather than keeping local copies, because the selector's correctness depends on the exact same value being stored and compared.

For the bean this means importing the shared definitions and using the medium size and solid transparency values. The adapters, the activity and the gesture key code move the same way. Behaviour should not change only if the shared values equal the old literals, so a test should pin that down. It should check that a fresh MasterSettingsBean yields the medium label and "Solid" in the preferences text selectors.